The transfer flow calls a storage-asset destination "WelriBex", a name that is unclear and doesn't match how the rest of the app talks about storage assets. This makes the transfer request code hard to read. The name should become "storage asset" consistently, from the transfer detail screen through the request models to the submit mapping, without changing behaviour.

When the user taps transfer now, the listener builds a TransferRequestDataModel in one of two shapes. One sets toLocation from the activity and leaves toWelriBex null. The other leaves toLocation null and wraps the activity's toWelriBex in a TransferWelriBexDataModel: the asset id, falling back to -1 when none is selected, plus scanOrInventoryCode of that asset. The data is right; only the naming is wrong. I'd rather rename everywhere than add an alias, because an alias would leave two names for one thing. So the activity property, the data model class and field, the parcel reader, the equals and hashCode locals, TransferRequest, the submit view model's mapping, and the navigator's storage asset types and facade all move to the StorageAsset naming together.

The parcel layout stays the same: a presence int, then the object, read back in the same order. So renaming only the read-side local is safe. I still need to check whether TransferRequest is serialized by field name for the backend, since renaming toWelriBex there could change the wire key. Tests should cover a parcel round-trip with the storage asset both present and null, the -1 fallback, and that submit maps the storage asset to an EntityModel with the same id and name.